The view binding for TaoCouponProductFragment won't build alongside the rest of the coupon module. It still imports the old android.support AppBarLayout and RecyclerView and the old com.scwang.smartrefresh SmartRefreshLayout. The project now uses AndroidX, Material Components and the newer SmartRefresh package. It also calls a single-letter Utils.b helper that doesn't match the Butter Knife internals the rest of the app relies on. The binding should compile against the current libraries and bind the same seven fields to the same view ids, matching the other coupon bindings.

Right now the TaoCouponProductFragment binding constructor fills seven fields: three RecyclerViews, the SmartRefreshLayout, the AppBarLayout, the StatePageView and the ClassicsFooter. Each one comes from Utils.b, called with the source view, an R.id, a "field '...'" description and the expected class. The types are imported from android.support.design, android.support.v7 and com.scwang.smartrefresh.layout. The rest of the module has moved to androidx, com.google.android.material and com.scwang.smart.refresh.layout. So the field types declared on the fragment probably no longer match what this binding assigns, and it won't compile. It's unclear what Utils.b is meant to be. Butter Knife's Utils exposes findRequiredViewAsType for exactly this id-plus-type lookup.

I'll swap the three imports for their current package equivalents and call Utils.findRequiredViewAsType for each field. I'll keep every id, description string and class argument as it is. That matches how CouponSubActivity_ViewBinding, GWDTabCouponAllHomeTopFragment_ViewBinding and ProductFragment_ViewBinding are being brought in line. Using the documented Butter Knife entry point keeps every binding in the module on the same API. The alternative would be keeping some local shim with a short name, and that would only repeat the confusion.

A few edge cases need care. The id for the footer is R.id.classiscFooter, spelled that way. I'm leaving it alone, because renaming it would need a matching layout change, and this is a type and API fix. R is imported from com.gallavan.app here. I still need to check that the layout defines all these ids under that R. All seven fields are typed, so none needs the untyped findRequiredView that the other fragment uses for plain View fields. I also need to confirm that TaoCouponProductFragment itself declares its fields with the new androidx, Material and SmartRefresh types. If it doesn't, the assignments will still fail. The unbind method below isn't touched here, but it should probably be checked to make sure it only nulls fields and doesn't use any other renamed helper.

A useful test inflates the fragment's layout and constructs the binding against it. It should assert that each of the seven fields is non-null and has the expected type, with mAppBarLayout an AppBarLayout and mRefreshLayout the new SmartRefreshLayout. A second check should confirm that a layout missing one of these ids fails with an error naming the field, such as "field 'mRVSort'".